Several keyboard-handling classes call InputMethodManager with raw integer flags such as 1 and 2, and some look up the service by the literal "input_method". Readers need comments to decode these values. The calls should use the named framework constants, so the intent is readable without those comments.

In ShowKeyboardRunnable, run() already gets the service through Context.INPUT_METHOD_SERVICE. It then calls showSoftInput on the owner's textEditor with a bare 1, and the Javadoc has to explain that 1 means SHOW_IMPLICIT. Sibling classes are worse. TextShowKeyboardRunnable and the keyboard click listeners use the string "input_method", and the listeners call toggleSoftInput(2, 1), where 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That knowledge sits only in comments, which can drift away from the code.

I replace each literal with its constant: InputMethodManager.SHOW_IMPLICIT, SHOW_FORCED, HIDE_IMPLICIT_ONLY, and Context.INPUT_METHOD_SERVICE. I add the Context import where a file lacks it. I trim the comments that only decoded the numbers and keep the useful note that the listener toggles rather than shows. The constant values match the old literals, so behaviour should not change. No test can really tell the two apart, apart from checking that the code still compiles. Other files probably need the same sweep and still need a look.